When a user likes a class circle post, the like and the extra count are applied only after the server answers. If the list has been reloaded or reordered before then, the update lands on whichever post now sits at that index. The like should always mark the post the user tapped.

Right now classPraise takes a position, sends the request with list.get(position).getId(), and in the success callback reads list.get(position) again to call setIsLike("1") and bump getLikeCount(). The response is delivered later on the main thread. By then a refresh or load-more may have replaced or shifted the list, so the index can point at a different post, or past the end of a shorter list. That is the cause: the index is resolved twice, at two different times.

I'll resolve the post once, when the request starts, keep it in a final local item, and have the callback mutate that object. I prefer this to re-finding the post by id on arrival, because it needs no lookup. If the list was swapped out, the old object may no longer be shown. Then the update probably just has no visible effect rather than touching the wrong post. The sibling fragment's classPraise, including its buried-point call, needs the same treatment. A test should reload the list between request and response and check that only the tapped post changes.